The 3D background download entity no longer compiles against the project's current shared code. The download contract now returns a standard RxJava `Observable<Int>`. `FileUtil` lives in the common util package. The material helpers and `log` also have new signatures, and the sibling download entities have moved to all of this. This entity still uses the old, unclearly named reactive types and the old helper calls. It needs to build again and behave exactly as before: same progress stream, same unzip and copy of background and foreground images, and same free-period handling for VIP beans.

Right now `ThreeDBgDownloadEntity.download` returns `l_2<Int>` and chains `.p(object : a_2 { ... })` onto `SingleDownload().download(...)`. I can't tell what those names mean from the names alone. From how they're used, `.p` registers a completion callback and `a_2` is a no-argument action. When the download completes, that callback unzips the 3D background, stores the returned pair into `picBgImage` and `picFgImage` on the first material bean, and sets `freePeriodDate` when the bean is VIP. The unzip helper then copies any background or foreground file it finds into the destination folders, logging before each copy.

The contract around this file has moved. `MaterialDownloadEntity.download` now returns `io.reactivex.Observable<Int>`, and `SingleDownload` already returns one. `FileUtil` is imported from `com.sysalor.common.util`. Elsewhere `isVipMaterial` is read as a property, and the free-period time comes from `MaterialPackageManager.getInstance().getFreePeriodTime()`. `log` takes its message through a parameter named `string`, so the named `msg =` calls break too. This file has to follow all of that or it won't compile.

I'll map the behaviour one-to-one rather than restructure it. `.p` becomes `doOnComplete`, and `a_2` becomes `io.reactivex.functions.Action`. That keeps the side effects running on completion, after `SingleDownload`'s own `doOnComplete` has set `pic`, and it doesn't touch the progress values that flow downstream. I'll keep the anonymous `object : Action` instead of switching to a lambda, to keep the change small. Folding the unzip into a `map` would change when and how often it runs, so I won't do that. I'm switching `freePeriodTime` to an explicit `getFreePeriodTime()` call because that is probably a Kotlin function now rather than a Java getter. The conditional stays as it is: a VIP bean gets the free-period time when `config.giveFreeUseDate` is set and "1" otherwise, and a non-VIP bean keeps its value.

The edge cases stay as they are. `get(0)` still throws if the bean list is present but empty. A null `bgFile` or `fgFile` still skips its copy. The other entities (`SingleDownload`, `PhotoFrameDownLoad`, `MultipleDownLoad` and the manager) are being moved the same way. I still need to check the callers that subscribe to these observables. A test should pin down four things: the emitted progress passes through unchanged, both image paths are set after completion, `freePeriodDate` follows the VIP and config rules, and the copied files land at the "folder_name" prefixed paths.